The Google Play payment helper has raw numbers written straight into its logic. The server's success code 100000 appears in both the order-generation and purchase-verification responses, and the Google Play sub-paygate id 1003000 is part of the order URL. The same literals are repeated across the SDK (init, exchange, push fetch, the other payment helper), so they are hard to read and easy to get out of step. I want this class to use the SDK's shared named values for the success code and the Google Play gate id, with no change in behaviour.

Right now `generateOrder` builds the order URL with a hard-coded `=1003000&` for `Constants.Keys.SUB_PAYGATE_ID`. Both response handlers, the one after order generation and the one after purchase verification, compare `root.optInt("code")` against the literal 100000. The same success check is spread across `GumpSDK`, `PushFetchService` and `LanreVanHelper`, and `LanreVanHelper` also switches on raw gate ids 1024001 to 1024006. The SDK already has a natural home for these values: `ApiService` for response codes and the `Payment` bean for paygate ids. So I'll reference `ApiService.CODE_OK` and `Payment.PAY_ID_GP` here, and change the sibling classes the same way, so there is one definition of each.

The catch is that this must be a pure rename. `Payment.PAY_ID_GP` has to equal 1003000 and `ApiService.CODE_OK` has to equal 100000. I still need to confirm both constants exist with those values, and add them if not. `PAY_ID_GP` will be concatenated into the query string, so its type matters: an int gives "1003000", but a differently formatted value would quietly change the URL. The `LanreVanHelper` switch cases need their constants to be compile-time constants, which is one more reason to declare them `static final` primitives. I'm keeping the existing control flow as it is, including the null checks and the silent exit on a non-OK order response. The comments still say "code 100000", which stays accurate as long as the constant's value is 100000.

While I'm in these files I'll also swap the raw SDK_INT comparisons in `ProgressAsyncTask` (11) and `NotificationBuilder` (21) for `Build.VERSION_CODES.HONEYCOMB` and `LOLLIPOP`, which hold the same values. A test should pin the constant values: `CODE_OK` is 100000, `PAY_ID_GP` is 1003000, and the Blue ids are 1024001 through 1024006. Ideally it should also check that the generated order URL still contains the same sub-paygate segment.